When a user picks a different city in the city-change screen, the chosen region loses its server domain and province folder. Requests that build URLs from the current region's domain then stop working after a city switch. The chosen region should keep working with the backend after the switch.

Right now onItemClick takes the CurrentRegion at the tapped position from cityAdapter and assigns it straight to GlobalVar.regionDoc, then writes it out with writeXml under GlobalVar.sdcardroot. The regions behind the adapter come from regionDocs in the current province's database. That table has no domain or province columns, so those fields are probably empty on the new object. The ticket loaders and BackendClient build their URLs from GlobalVar.regionDoc.getDomain(), so after a switch they would lose the host.

Every region listed here belongs to the province that is already loaded. I can copy getDomain and getProvinceFolder from the outgoing regionDoc onto the picked region before I swap it in. Adding the columns to the database or looking them up again would be more work for no gain. The copy has to happen before writeXml so the saved file keeps both fields. A test should switch cities and check that the new regionDoc, and the saved XML, carry the old domain and province folder.